Logging calls across the DTV app pass bare integers as the module and level arguments: 64 in the scan code and RefreshQS, 8 in the EPG screens, 1024 for favourites, 512 in the base activity, and 268435455 and 16 in the application setup. Nobody reading a call can tell which module a line belongs to, and a wrong number quietly sends a message to the wrong module filter. I want every logging call to name its module, and the configured level, symbolically, so the code reads clearly and filtering stays consistent. Runtime behaviour and output must not change.

In RefreshQS every LogTool call passes the literal 64 as its first argument. That covers the error in the refresh runnable, the debug lines in open, close and tunerConnectState, the verbose "start  connect" lines in the background connect thread, and the "send refresh/connect message" branches. The scan activities use the same 64, so it is the scan module's bit. The number means nothing on its own. If someone types 63 or 128, it still compiles and the message just drops out of the scan filter. The root problem is that LogTool's module mask is a raw int at every call site.

My fix is to use LogTool's named module constants: MSCAN for scan, MEPG for 8, MPLAY for 1024, MBASE for 512 and MALLLOG for 268435455. DTVApplication will use VERBOSE for the level 16 it passes to setLogLevel. Each constant has to be defined with exactly the value it replaces, or filtering changes without anyone noticing. I still need to check LogTool and confirm that each one exists with the right value. An enum would be stronger typing, but LogTool's methods take int masks and setLogModule takes a combined mask, so int constants fit the current API without touching its signatures. A per-class local constant would only move the magic number around, and each class would keep its own copy.

The change is mechanical. In this file only the module argument changes, and the messages, the postDelayed and sendEmptyMessageDelayed scheduling, and the mConnectId checks stay exactly as they are. MSCAN has to be reachable from the anonymous Runnable and the inner thread, which it is as long as it is a public static member of LogTool. The other call sites need the same treatment: FullScanActivity, ManualScanActivity, the EPG adapters and activity, FavoritesChannelManager, DTVBaseActivity and DTVApplication. Afterwards I should search for any remaining integer literal passed to LogTool.

There is little to test here beyond keeping behaviour identical. The most useful check is a small unit test that asserts each constant's value: MSCAN is 64, MEPG is 8, MPLAY is 1024, MBASE is 512, MALLLOG is 268435455 and VERBOSE is 16. That pins the refactor so later edits to LogTool cannot silently reroute logs. It is also worth checking that a message logged under MSCAN still appears when the module mask is MALLLOG.